In the method that reads biome ground from the world's surface rule, the local counter `read` has the same name as the static field that holds the earlier readings. The other counter is named for a fallback, although it counts vanilla biomes rewritten by a data pack. This makes the code easy to misread and risky to edit. Give both counters clear names without changing behaviour or log output.

At present the method builds `next` from `new HashMap<>(read)`. Because that call comes before the local `int read` is declared, there `read` still means the static field. From the declaration onward, `read` means the counter, and the field can only be reached as `BiomeSurfaces.read`, which the assignment of `next` does. The code compiles and works, but one name means two things a few lines apart. Anyone who moves the counter declaration up, or writes `read = next` without the qualifier, gets a type error or silently changes the wrong thing. The second counter, `fallback`, goes up only after a vanilla rule was rewritten, and the log message calls these "vanilla's rewritten by a data pack". The name should say that.

I rename the counter to `readCount`, because the field is the public concept and should keep its name. I rename `fallback` to `rewrittenVanilla` to match the message. Each use changes with it: the increments, the `> 0` check that guards the log, and the log arguments. The format string and the order of arguments stay the same, so the output does not change. No test should need to change. The existing counts and log text should come out exactly as before.